In AdvancedMainScreen, the busy-animation frame counter is a field called c. The name says nothing about what it holds. It is read in several places: the timer-driven repaint, the drawBitmap offset into the sprite strip, and the timer's debug print. A reader has to trace it to learn that it is the current frame index. Please give it a descriptive name so the animation code reads clearly. Behaviour must not change.

The field c holds the index of the busy bitmap frame being drawn. It starts at 3. forcePaint increments it and wraps it to 0 when it reaches imCount, then waits on the event thread via invokeAndWait. The paint code multiplies it by the frame width (mImgWidth/imCount) to get the source x offset into the strip. The timer task reads screen.c for its log line. A one-letter package-visible field is easy to confuse with loop counters and the x/y/rh locals nearby. I'll rename it to frame rather than add a getter or make it private, because the timer task reads it directly and the goal is readability, not a change in access.

All uses must change together: the declaration, the increment and wrap in forcePaint, the drawBitmap offset, and the println in the timer task. The comment that mentions "c starts at 3" should say frame instead, so it still matches. The starting value 3, the wrap at imCount, and the offset arithmetic stay exactly as they are. I should also check the rest of the project for any other reference to screen.c so nothing fails to compile. A test should confirm that the drawn frame sequence is unchanged: the first tick shows index 4, and the index wraps to 0 after reaching imCount.